GiftsAdapter's view holder looks up its child views through an `R.ViewIds` class. Other files use the standard generated `R.id` for the same ids, and some even mix the two forms in one method. The project should refer to view ids consistently through `R.id` so the lookups compile and point at the right layout views.

Right now the GiftViewHolder constructor resolves giftImage, giftImagePrice, gift_p, empty_view and coinIcon through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. The generated binding classes already call `findChildViewById` with `R.id.coinIcon` and similar, while setting their local `id` variable from `R.ViewIds` or `R.ViewId`. So the project is inconsistent, and it is unclear whether `R.ViewIds` even resolves. I will switch every reference to `R.id`. I will not introduce an alias class, because the rest of the code already leans on `R.id` and the plain generated name is the least surprising.

This change is only a rename, so the casts, the null handling and the click listener stay as they are. The same substitution is needed in GiftItemBinding, GridGiftItemBinding, PlayerCardView, DrawerItemsAdaptor, CountryListAdapter, FriendListAdapter and probably other files, and it has to be applied everywhere at once for the build to succeed. The real check is a clean compile. Beyond that, a quick instrumented check that the gift item's views are non-null after inflation would confirm the ids match the layout.